The add-device test for #40 stops too early. It proves the bridge holds the new plug-in dimmer and its zone, and that the same dimmer heard again is refused. It never checks that, once adding is finished, the home screen lists the new lamp in its new area. The test should go that far, so that a device that reaches the bridge but never reaches the home screen gets caught.

Right now aDeviceHeardInAddressingModeIsAddedWithItsZone picks the table lamp light type and checks that the bridge has the device. It checks that the device's single LocalZones entry is a "Dimmed" zone sharing the device's AssociatedArea. Then it taps "Add another device" to get back to the device category list for the duplicate check. That shortcut skips the step a user actually takes, which is tapping "Done" and landing on the home screen. So the app's view of the newly added device is never checked.

I'll swap that tap for "Done" and then tap "Device name table lamp". The screen that appears must belong to HomeActivity. I check this with startsWith on the class name, because the screen name may carry a suffix. That screen must also show "Room type kitchen", which is the area the lamp lives in, so it isn't just any home screen. The assertion message is lamp.toString(), so a failure shows what was actually on screen. The test then needs a new route back to the catalogue: back, then "img_settings", then "Device category", then "Plug in dimmer". That path probably matches how the other add-device tests navigate, but I still need to check it. After that the existing duplicate check carries on unchanged. It hears 2041 PlugInDimmer again and waits for "Device already added" showing the lamp's name. I'll also extend the KDoc so it describes the home-screen step, and import HomeActivity.